In the battery-full notification builder, the channel identifier sits in a local called `str1`. The name says nothing about what the value is, so readers can't easily tell that the channel and the notification builder must share it. Rename it for clarity, with no change in behavior.

Today `buildBatteryFullNotification` stores "BatteryFull" in `str1`. On Android O and later it uses that value to create a `NotificationChannel`, and it also passes it as the channel argument to the `NotificationCompat.Builder`. Both places must agree for the notification to land on the right channel. A name like `str1` hides that link and invites someone to change one use without the other. Renaming it to `channelId` makes the purpose plain at both call sites.

I could pull the value out into a static constant instead. Since only this method uses it, though, a plain rename is enough and stays local. The string value, the channel name, the importance and the silenced sound, lights and vibration all stay as they are, so nothing else in the project needs to change. Behavior is identical. A test, if one is wanted, would only confirm that the built notification still carries the "BatteryFull" channel id.